A server-side disconnect listener can be told twice that the same channel went away: once when Netty reports the disconnect and again when it reports the close. Listeners should hear about each channel's disconnect once, so client bookkeeping built on these callbacks stays accurate.

Right now channelDisconnected clears the routing entry and notifies the listener. For a connected channel, Netty then raises channelClosed. That handler also calls routingTable.clearByChannelId(channelId) and then calls onDisconnected again, whatever that call returns. The existing comment already admits the double notification. channelClosed has to keep clearing, because it is the last state event and may be the only one for a channel that never connected. So rather than dropping the clearing, I gate the notification in channelClosed on clearByChannelId returning a non-null clientId. When channelDisconnected has already cleared, the second clear probably finds nothing and returns null, so no second callback goes out. I rewrite both comments to match.

This leans on clearByChannelId returning null when nothing is bound, which I still need to confirm. The routing table changes around it also matter: the client entry should only be dropped if no other channel has taken that clientId over since. Otherwise a reconnecting client would lose its new routing when the old channel closes late. One edge case I accept: a channel that closes without ever connecting now produces no onDisconnected at all. A test should count the listener's callbacks for one connect/disconnect and expect exactly one. It should also check that the close of an old channel after a reconnect leaves the new routing intact.